This callout data source, and several watch-streak and stories classes alongside it, no longer build against the current shared APIs. The watch-streaks experiment flags and the Rx conversion helpers are now used in a different form. Everything should compile again with unchanged behaviour: callouts still respect the viewer-experience flag on every event, drop-in models reach only viewers, and only the current user's own invite becomes a callout.

Today `isCalloutTypeAllowed` reads `watchStreaksExperiment.viewerExperienceEnabled` as a property. The drop-in and invite paths wrap their models with a free-standing `toMaybe(...)` call. Both forms have probably stopped matching what the experiment class and the Rx helpers expose. The experiment now seems to offer accessor functions, and the helpers are called on the receiver. So I'll call `getViewerExperienceEnabled()` and write `getModel(isDropInEligible).toMaybe()` and `model.toMaybe()`. I'll do this at the call sites rather than add local shims, since the same pattern already has to be updated in `WatchStreaksDataSourceImpl`, the stories routers and `CreatorBriefsSingleCreatorDataProvider`. Those cover `getBypassTcpExperimentCheck()`, receiver-style `async()`, the renamed router and milestone parameters, and `getBriefs()`.

The one behaviour I must not lose is that the flag is read inside `isCalloutTypeAllowed` on each event, as its comment says, so the call stays there and is not cached. The other branches keep their logic. `WATCH_STREAKS_ONE_AWAY` and `WATCH_STREAK_RESET` stay false. A non-viewer participation status still yields `Maybe.empty()`. Invites for a user id other than `accountManager.userId` are still dropped. Tests should pin down four things: toggling the flag between events changes whether `WATCH_STREAK_REACHED` passes; a viewer gets the drop-in model; a non-viewer gets nothing; and an invite addressed to someone else emits nothing.